The layout code that builds the surah text rows sets every row's background with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour, and the intent is easy to misread as "black" or "no-op". The wanted outcome is that the Arabic, Latin and translation rows, the blank separators and the footnote row say plainly that their background is transparent. Screen behaviour should stay exactly as it is. This matters for anyone maintaining or restyling the page.

The loop that fills lyt creates several kinds of TextView. Each section gets an Arabic row, a Latin row when cb_ltn is checked, and a translation row when cb_meal is checked, followed by a blank separator. After the loop come the trailing blank rows, the "(*)" note row when cb_meal is checked, and two more blanks. Every one of these calls setBackgroundColor(0). In ARGB, 0 means alpha 0, so the background is already transparent, but a reader has to work that out. It also looks like a magic number someone might "fix" to a real colour by mistake.

I plan to replace each literal with Color.TRANSPARENT. That constant is 0, so the rendered result is identical: same gravity, ids, text and click handling, and the same number of rows in the same order. The only question is whether android.graphics.Color is already imported in this file. It probably is, if text colours are set elsewhere, but I need to check the imports and add it if missing, or the file won't compile. I considered pulling the repeated row setup into a helper that builds a transparent TextView. That would be a broader refactor touching ids and text handling, and the request is only about clarity of the colour value, so I'm keeping the edits local to each call.

No logic changes, so there are no new edge cases. The checkbox branches and the loop bounds stay as they are. A test, or a quick manual check, only needs to confirm one thing in each combination of cb_ltn and cb_meal: every generated row still reports a transparent background and the row count is unchanged.